The live card's countdown for a not-yet-started stream misbehaves. After the card is detached and reattached (for example when scrolled out and back in a list), the countdown stops. It can also keep ticking after the card switches to the living state or leaves the window, which wastes work and can show stale UI. The countdown should run only while a non-living card is attached.

At the moment `onAttachedToWindow` only calls super, so nothing restarts the countdown when a recycled card comes back on screen. The detach path unregisters the network listener but leaves `countDownTimer` running, so a detached card keeps a live timer that can fire into a view nobody sees. The bind path that handles `data.isLiving` goes straight to `updateLivingUI(2)` and never stops a countdown that may still be running from an earlier non-living bind of the same view. That can probably overwrite the living UI when it ticks.

My fix is to cancel and null `countDownTimer` on detach and in the living branch. On attach, if `mData` is set and not living, I restart it through `setLiveCountDown`. I still need to check that `setLiveCountDown` cancels any existing timer before starting a new one, so that attaching while a timer exists does not leave two running. A test should pin down three things: detach stops ticking, reattach resumes ticking for a pending live, and rebinding to living data leaves no timer running.